The voice change screen has fallen behind the editor's view model and no longer builds. It still emits trim events through an edit-event stream and a type emitter that have been replaced. It calls resolution checks as functions where they are now properties. It uses a draft-readiness check, voice-change helpers and player timing fields that have moved or changed. Applying a voice to one clip, to several clips, or to picture-in-picture clips, and previewing the result, must work again as before. The screen should use the editor's current ways of announcing moved trims and clearing playback.

The fragment talks to the shared `EditorViewModel2` in several places. When a voice is applied, whether to the lone selected trim, to each trim in a multi-clip loop, or when a downloaded asset arrives for the selected trim, it writes `voiceChangeAssetPath` and `voiceChangeAssetId` onto the trim's source. It then announces the trim through `editEvents.emit(EncodeStep.MovedTrimTarget(...))`, and the player event `Empty` goes out through `emitType(TrimEvent.Empty)`. Those channels have been reworked in the view model. Trim-level notifications now go through the `onEditableTrim` subject with `EditableTrimEvent` values, so every one of these call sites has to move across. Otherwise the screen either fails to compile or notifies a stream nobody listens to.

The announcement is the same in all five places: tell the timeline that this trim is the moved target, then remove it or replay. So I will switch each of them to `onEditableTrim.onNext(EditableTrimEvent.MovedTrimTarget(trim))` and keep the order. In the loop that comes just before `removeTrim`, and on the last index it runs for `selectedTrim`. `Empty` maps to `EditableTrimEvent.Empty` on the same subject. I won't add a compatibility shim that forwards the old calls. Leaving two event paths would let later screens drift again, and the new subject already carries `Update` for the picture-in-picture path.

The resolution type now exposes `isVideo` and `isImage` as properties. The single-trim shortcut still applies only when there is exactly one trim and it is a video. A lone image still falls into the loop and sets `isImageIncluded`. Only the call syntax changes there, and the existing comment about the lone image still holds. The placeholder height keeps its rule: 140dp when the editor is ready, otherwise 0. The readiness check, though, is now the `isEditorReady` extension instead of `isCurrentDraftReady`.

The voice-change operations on the view model now live in their own extension file. I need to import `applyMediaHashVoiceChange`, `applyPipTrimVoiceChange`, `applyMediaVoiceChange`, `applyPipVoiceChange` and `clearPlayableInfo`, because they are no longer members. `applyMediaVoiceChange` redraws the preview at the offset before playing a range. The PiP variant requests a refresh and seeks, which fits a trim that has already been updated. `clearPlayableInfo` releases every decoder so clips reopen with their new voices. The seek-on-resume collector reads `currentPlayInfo`, and the timing fields it used there are probably gone from the play info. The call becomes `seekToOffset(null, player.voiceChangeAssetId)`. I still need to check what `seekToOffset` does with a null first argument and whether an asset id is what its second parameter expects. That call needs a careful look rather than a blind rename.

The fragment also declares a `scrollListener` field whose type must exist in this file. I will add a private `ScrollListener` extending `RecyclerView.OnScrollListener` with no overrides. Nothing registers it, since the contents list gets its own listener in `onViewCreated`, so it has no behaviour. I'll document that so nobody expects it to react. Other screens such as the cover editor and the mosaic chooser are being moved to the new API too. This file just has to compile against the same view model.

For tests: applying a voice to a single video trim should emit `Empty` on `onEditableTrim` and start playback from the current offset. A multi-trim selection should emit `MovedTrimTarget` for each changed trim before it is removed, and once more for the selected trim on the last index. A lone image should not take the shortcut. The placeholder should be 0 while the editor isn't ready and 140dp once it is.